The splash interstitial code is built on internal ad SDK classes and unclear helper types instead of the public Google Mobile Ads interstitial API. These include an ad field typed from the SDK's internal package, an opaque request object built from a bare numeric option, and an unclear list helper. This is fragile against SDK updates and hard to read. Splash loading should use the public API and keep its current behaviour.

Today `SplashInterstitialManager` stores the loaded ad as `Sb`, a class from `com.google.android.gms.internal.ads`. It builds each request as a `RequestSpec` wrapping `RequestOptions(3)`, logs the list bound through `k.G`, and loads with `FullScreenAd.load`. The listener gets an `Object`, casts it to `FullScreenAd` and then to `Sb`. Relying on an internal SDK class plus a double cast is the real problem. Retyping only the field would leave the cast chain and the unclear request wrapper in place. So I switch the field, the request and the load call to the public `InterstitialAd`, `AdRequest.Builder().build()` and `InterstitialAd.load`. I am not sure what the `3` argument configured. A default `AdRequest` is probably equivalent, but that still needs a look.

In the listener, `k.G` is compared as `adIndex >= k.G(adIds)`, which stops after the last id, so it behaves as a last-index helper. `CollectionsKt.getLastIndex` keeps that meaning. `loading` is still set before the request. Several other things move with this. `InterstitialLoadListener` has to extend `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`. `InterstitialAdLoader` and its callback follow the same path. `ViewUtils.prepare` must accept the public type, which needs checking. Tests should pin down four things. A second `loadAd` during a load does nothing. A failure advances `adIndex`. Loading stops with `loading` false at the last index. A success stores the ad and leaves `adIndex` unchanged.